The helper that resolves a content URI to a file path crashes when the content resolver query returns no cursor. If an exception occurs, the cursor is never closed. The helper that builds a query string appends raw values, so spaces, ampersands and other reserved characters break the resulting URL. Both should be fixed.

The path lookup calls moveToFirst on whatever the query returns and closes the cursor only at the end of the normal path. A provider can return null, which makes moveToFirst throw a NullPointerException. Also, getColumnIndexOrThrow can throw when the DATA column is missing, which leaks the cursor. I'll return the existing default result early when the cursor is null. I'll read the column inside a try with the close in a finally block, so the cursor is released on every path. A missing column still throws, as before. Callers probably expect that, and I'm not changing what they see.

In the parameter-joining loop, each value is appended verbatim after the key and "=". A value containing "&", "=", "#" or spaces corrupts the query. I'll wrap the value in Uri.encode, which is already available in this Android code. Keys stay as they are. Tests should cover a null cursor returning the default, and a value with reserved characters coming out percent-encoded.